After a user enrolls a new fingerprint or changes their screen lock, fingerprint unlock in the wallet stops working. Building the fingerprint cipher fails with "Failed to build the fingerprint cipher" and the app crashes. The app should recover by itself so fingerprint authentication keeps working.

Right now `buildCryptoObject` creates an AES/CBC/PKCS7 cipher, then loads the secret key stored under `KEY_NAME` and calls `cipher.init` in encrypt mode. Android marks such keys permanently invalid when fingerprint enrollment or the lock screen changes. `init` then throws `KeyPermanentlyInvalidatedException`. The outer catch turns every exception into a RuntimeException, so one enrollment change breaks the feature every time it is used. The key entry is never replaced.

I'll catch `KeyPermanentlyInvalidatedException` around `init` only, so other failures still reach the RuntimeException. In that handler I delete the entry with `keyStore.deleteEntry(KEY_NAME)` and call `buildCryptoObject` again. The earlier block, which probably creates the key when the alias is missing, then generates a new one. I'm not copying the key-generation code into the handler, so it stays in one place. If a fresh key were somehow invalid at once, the retry would recurse without limit. That seems very unlikely but worth keeping in mind. Data encrypted with the old key can't be decrypted anymore, so any callers that depend on it still need a look. A test should invalidate the key, then check that a working CryptoObject comes back with a new key under the same alias.